The network manager no longer fits the code around it. The OkHttp client factory now lives under the app's http package with new method names, and the callback contract has changed: failures are now reported through `onFailure(code, message, throwable)`, and success values are typed by the callback's generic argument instead of arriving as a plain object. Until the manager follows both changes, the module does not build, and callers cannot get typed results. Every request path should report success and failure through the new contract. Error codes, messages and parsing behaviour should stay exactly as they are.

Today the manager imports the factory from `client.OkHttpClientFactory`. It builds its client with `createClient(context)` and wraps a caller-supplied client with `adaptClient(okHttpClient)`. The factory has moved to `app.http.client`, and its methods are now `create` and `withInterceptors`, so the import and both call sites have to follow. Nothing else changes around them. The unsynchronized check-then-set during initialization stays as it is, and so does the "just changed its okhttp client" log.

The bigger part is the callback contract. There are four request paths: two report `traceId` and headers, and two also report `httpCode`. Each one calls `callback.onError(...)` for every failure and `callback.onSuccess(...)` with a `String`, `byte[]` or parsed `Object`. The callbacks now expose `onFailure(int, String, Throwable)` and a typed `onSuccess` whose last parameter is `T`. The test's anonymous `ResponseCallback<Item>` shows that shape. So every `onError` becomes `onFailure`, with the same code, message and throwable. The codes are 1005 for an uninitialized client, 1004 for build errors and null requests, 1003 for type-resolution and JSON failures, and 1001 for OkHttp's IOException.

Inside each anonymous OkHttp `Callback` there is already a method named `onFailure(Call, IOException)`. The new calls are qualified with the outer `callback` variable and take a different parameter list, so they resolve to the app callback rather than recursing. I'll still check each site, because an unqualified call there would not compile.

For the typed success value, I'm casting each value to `T` at the call site rather than changing how the target type is found. Parsing is already driven by `TypeResolver.resolveGenericTypes(callback)`. The resolved `typeCls` decides between the `byte[]` path, the `String` path and `JsonUtils.fromJson`, so in those branches the value matches the callback's own type argument, and the unchecked cast holds. Passing an explicit class token instead would change every public request method and every caller, just to repeat what the reflection already finds. The `needParse == false` branch is different: it hands over the decoded `String` whatever `T` is. So that cast is only sound when the callback is typed for a String, and that deserves a look against how callers use it.

Behaviour that must survive unchanged: when `buildRequest` throws and there is no callback, the method only logs and then falls through to the null-request check, which returns. A callback whose type cannot be resolved still gets 1003, as does a body that `fromJson` returns null for. The two paths that report `httpCode` keep passing it before the headers. The other callback types and the factory's new home change in their own files. Any remaining users of the old names elsewhere in the project still need checking.

A test against a mock server should pin this down. A typed callback should receive a parsed object with fields filled, and the trace id should come from the response header. A body that is not JSON should produce failure code 1003. The recorded request should use the expected method. String and `byte[]` targets should be covered too, on both the plain and the `httpCode` variants, so that every renamed and cast call site is exercised at least once.